On the order screen, choosing a coupon in the coupon picker has no effect. Closing the picker just dismisses it, so the order never learns which coupon was chosen, or that none was. The choice should come back to the order screen so the discount and coupon go with the order.

Today goBack in SelectableCouponFragment only pops the host overlay via FragmentUtils.findHost(this). Whatever viewModel.selection holds is thrown away, and the companion object is empty. The order screen needs a way to open the picker and receive the pick. The fragment-result API fits here. The picker is added to the activity's overlay container, not as a child of the order fragment, and a result keyed on the host manager avoids the picker holding a callback or reference to the order screen. That also survives configuration changes better than a listener interface would. So I set the result on the same host just before popBackStack. The key and the bundle entry name go in the companion as constants so the order side can use them.

The edge case is "no coupon". I put the possibly-null selection straight into bundleOf, so the entry holds null and BundleCompat.getParcelable on the order side reads null. That means no coupon. It relies on CouponData being Parcelable, which I believe the reader already assumes. The order fragment listens on the activity's supportFragmentManager, which should be the same manager the host resolves to. I still need to check that. A test should pin down that closing with a selection, and closing with none, both reach onCouponSelected.